On a box whose Ethernet port has no cable plugged in, losing Wi‑Fi does not stop the server service: the idle port still counts as a network. Also, plugging in a USB disk should add it to the video storage list, even though Android's attach broadcast carries no path. Both cases need tests so they do not regress.

Today `Util` looks up type 6 (WiMAX) and, only if that is null, type 9 (Ethernet), and calls the device Ethernet-connected whenever that info is non-null. A port that exists but has no cable still returns a `NetworkInfo`, just in the DISCONNECTED state, so the connectivity receiver thinks there is still a network and never stops `ObnedorService`. A non-null but disconnected WiMAX entry also skips the Ethernet check entirely. The fix is to require `isConnected()` at both steps rather than trusting non-null. In the existing "network lost" test, every other type is already set to disconnected and the active network is null. I'll also register an Ethernet info that reports available but DISCONNECTED, then assert the service is still the next stopped one. That pins the exact case that used to slip through.

For storage, `ACTION_MEDIA_REMOVED` comes with a file URI, but `UsbManager.ACTION_USB_DEVICE_ATTACHED` has no data at all. So whatever handles it has to rescan the mounted volumes rather than read a path from the intent. Whether the receiver and manifest already react to that action still needs a look. The test mounts the temp root through `TestDisk.mount`, sends the bare attach intent, and waits until the storage list grows back to three rows.